Tidy two spots that are harder to read than they need to be. The default money value passed to prefs.getInteger has a redundant (int) cast on an int literal. The resize override uses the meaningless parameter names i and i1. The goal is clearer code with no change in behaviour.

Right now `money` is read with `prefs.getInteger("money", (int) 1000)`. Casting an int literal to int does nothing, so the default stays 1000 whether or not the cast is there. The comment above it already says a player with no saved balance starts with 1000. In `resize`, the parameters are called `i` and `i1`. A reader has to know the framework signature to see that they are width and height, and then passes them straight to `stageGame.getViewport().update(..., true)`.

I'll drop the cast and rename the parameters to `width` and `height`. Parameter names are not part of the override's contract, so callers are unaffected. The `true` argument that recentres the camera stays as it is, and so do its comment and the odd spacing before `.getViewport()`. There is no logic change and no edge case to worry about. A smoke check is enough: with no saved money the balance still defaults to 1000, and resizing still updates the viewport.